The standard single-portrait screen is called CameraFragment1, which says nothing about what it does. Its callback methods onStopCamera and onSelectionChanged actually switch the camera and reopen the face guide. These misleading names make the capture flow hard to follow and easy to misuse.

CameraFragment1 is the round-frame face capture screen used when SdkConfig.versionType is STANDARD. In CameraPictures, a portrait picture goes to it through the instanceof CameraFragment1 check, and it gets setCapturedBitmap(picture) without the copy that PortraitFragment gets. I am renaming the class to StandardPortraitFragment because that describes the screen. I am also renaming its CompleteCallback methods to match what their doc comments already say: onStopCamera becomes onSwitchCamera and onSelectionChanged becomes onShowFaceGuide. Behaviour stays the same, including the order of the instanceof branches here.

Every reference has to move with the class. That covers the BaseSdkActivity field (becoming standardPortraitFragment), the imports and implements clauses in VnptIdentityActivity and VnptPortraitActivity along with their overridden callback methods, PortraitFragment's listener field types, and FaceScreensTest's use of FACE_CHECK_MS and the activity field. Any layout, proguard or reflection references still need a check. The existing face-frame test is enough to confirm that the screen is still found and behaves the same after the rename.